In the page-holder cleanup in DownloadPageHolder, the local list that collects each effect's page holder name is called `fillnames`, which doesn't say what it holds. Give it a clear name so the cleanup logic reads plainly, with no change in behaviour.

Right now the method returns early if `list` is null. Otherwise it walks each `BookPageEffectBean`, adds `getEffectPageholder()` into a list named `fillnames`, and hands that list as an array, together with the current book id, to `BookPageHolderModel.getInstance().deletePageHolderNotInTable`. The name `fillnames` is unclear and doesn't tell the reader these are page holder names. The same kind of cleanup is being done in other classes (for example `js` becomes `bitmap` and `f1`…`f6` become per-face paths), so I'm taking the same approach here.

This is purely a rename of a local variable. I'll call it `pageHolderNames` and update both places it is used. The array sizing with `list.size()` stays exactly as it is. The variable is local, so nothing outside the method needs to change. No new test is needed, because behaviour is identical. Existing tests that cover deletion of page holders not in the effect list should still pass.